The settings screen layout now contains two arrival-time introduction containers and a cancel button, but the view binding for that screen does not expose them. Screen code therefore cannot show or hide the introduction blocks or react to the cancel button without looking views up by hand, which is the pattern the binding exists to avoid. The binding should offer these three views as typed, non-null references, like the switches and link items it already covers. Binding should also fail clearly, naming the missing view, if any of them is absent from the layout.

Today the settings binding holds the root RelativeLayout, the app bar, progress bar, main button, scroll view, the switch items and the social and website text items, ending with websiteItem. Its bind routine looks up each view with ViewBindings.findChildViewById against an id from ViewIds. If a lookup returns null, it breaks out of the labelled missingId block and reports the id by its resource name through getResourceName. It then builds the binding by casting the root to RelativeLayout. The arrival-time introduction blocks and the cancel button are not part of any of this, so the settings code has no typed handle on them.

I follow the existing pattern exactly. I add two LinearLayout fields for the introduction containers and a MaterialButton field for the cancel button, all @NonNull. I append them to the constructor after websiteItem and assign them there. In bind I look each one up after the existing lookups, each with the same null check and break to missingId, and I pass them in the same order to the constructor call. The constructor takes positional arguments and two of the new ones share a type, so the order in the lookup, the call and the parameter list must match. Otherwise the two containers could silently swap. The file also needs the LinearLayout import.

I could mark the new views as optional, return null when they are missing, and leave the rest of binding untouched. But the other views are all required, and a settings screen missing its cancel button is a layout mistake that should surface at once, not later as a null dereference. The cost is that any layout variant used with this binding must now define all three ids, or bind will go down the missing-id path. The layout variants and the matching entries in ViewIds still need a look, as do the settings screen callers that will use these fields. The root-type cast and the missing-id reporting stay as they are.

A test should inflate the settings layout, bind it, and check that the three new fields are non-null and of the expected types. It should also check that the two containers are distinct views that map to their own ids, which catches an ordering mix-up. A second case should drop one of the new ids, probably the cancel button, from a test layout and assert that binding fails with an error naming that resource.